Power-ups that have already been collected and are on their way out can still be picked up again, resetting the ship's firing mode and special timer. Space mines that are already exploding or dead keep taking blast damage and being rechecked. Both should react only while active.

In WorldFive's power-up loop, a power-up whose bounds overlap the ship's bounds is collected, at most one per frame. It sets ship.firingMode, resets ship.specialTime and calls powa.kill(). kill() probably moves the power-up into state 1 while it still sits in the list, perhaps for a fade or removal animation. Until it is removed, each frame of overlap collects it again. Likewise, the blast loop over spaceMines lowers mine.life by ship.blastamp and calls checkmine for every mine with position.z > -50, including mines that have left state 0. That probably makes checkmine re-trigger the explosion or scoring on a mine that is already dying.

The least intrusive fix guards each interaction on the object's state rather than removing objects from the list sooner, because removal timing likely drives animations elsewhere. Collection will require powa.state != 1. For mines, I skip any mine whose state is not 0, which I take to be the active state. I still need to check that these state values match the definitions in the PowerUp and SpaceMine classes. A test should confirm that an overlapping, already-killed power-up leaves ship.specialTime alone. It should also confirm that a blast leaves a non-active mine's life unchanged.